The expandable-list adapter for the navigator is hard to read. Its override parameters have meaningless names like i and j, or awkward ones like islastchild. The group header sets its bold style with a bare number and relies on a comment to explain it. I want the adapter to read clearly, with descriptive parameter names and the bold style stated by name. It should behave exactly as it does now. This is part of a wider readability cleanup of terse local names.

The adapter's getChildrenCount and getGroup take a parameter named i. isChildSelectable takes i and j. getChildView takes islastchild, which breaks the camelCase the other parameters use. Elsewhere the class already uses groupPos and childPos, so I'll rename i to groupPos and j to childPos, and islastchild to isLastChild. The bodies use the parameters only in lookups like groups.get(...), and isChildSelectable does not use them at all, so renaming changes nothing at runtime. In the group view, setTypeface(null, 1) needs a comment to explain that 1 means bold. Using Typeface.BOLD instead, with an import of android.graphics.Typeface, says the same thing directly, and the comment can go. The constant has the same value, so the header renders identically.

A different option would be to drop the style argument and use a bold typeface object. That alters the call shape for no gain, so the constant is the smallest readable fix. Parameter names in Java overrides don't affect callers, so nothing else needs adjusting. The sibling files get the same kind of local renames in the same cleanup (v to view, sdf to dateFormat, text1–3 to descriptive HTML names). There's no behaviour to test beyond what exists. At most, an existing check that group headers are bold and that the child counts match the map should still pass unchanged.